When pasting copied files or zipping a file fails partway, the app says nothing. The error is swallowed, and the user is left thinking the operation worked. Paste should show a "Copying failed" alert and Zip a "Zipping failed" alert, so people know their files were not copied or archived.

Today CopyFile and CopyDirectory catch every exception and do nothing with it, so a failed write is invisible. In CopyFile, an error also leaves the streams open. On the app side I want a failure flag that both copy paths set in their catch blocks, so Paste can report "Copying failed" once the run ends. CopyFile's streams should move into try-with-resources so they close on the error path too. The zip path probably needs the same treatment, and I still need to check how it reports completion today.

The tests need a failure that happens every time without touching permissions. The simplest is a directory sitting where the output file should go. The existing paste test already produces "dst/Copy ofa.txt", so I delete it, create a directory of that name, paste again through relist, and expect a "Copying failed" alert. For zipping, I set up c.txt and a directory named c.txt.zip before opening the screen, then long-click c.txt, choose Zip, and expect "Zipping failed". This checks that a real I/O error reaches the user instead of a silent success or a "Finished Zipping" message.